On the My Works local task list page, the done tab's task count and the syncing panel's progress text don't update from the page's LiveData. The task-list and sync-status observers are handled as if they belonged to other screens. The done tab should show how many tasks the list holds, and the syncing description should show sync progress as it changes.

Right now the fragment attaches `LiveDataObserver(this, 0)` to the chosen task LiveData and `LiveDataObserver(this, 1)` to the sync status LiveData. Kinds 0 and 1 of that observer probably belong to other screens, so whatever it does with those kinds isn't about this page. Nothing here fills `tvTabDoneCount` or `tvSyncingDescription`. Reusing a shared observer keyed by a number is what caused the mix-up. Adding more kinds to it would only spread the coupling further. I'd rather give this page its own observer that holds the `LocalTaskListContainerFragment` and keeps the same 0/1 meaning.

Kind 0 should set the done count from the size of a List. Kind 1 should format an Integer into the `log_in_syncing` string. Each kind ignores values of the wrong type and null views. `getString` needs the fragment attached, so kind 1 also checks `isAdded()`. Both observe calls keep `getViewLifecycleOwner()`. The fields the observer reads must be reachable from it. A test could open My Works, push values into both LiveData, and check both texts.